The download manager still uses the old string utility package and checks a separate debug flag. That flag is being folded into the single develop-mode switch that the rest of the ad code now reads. It should build its log text and gate its queue dumps and prefetch warnings the same way, so that one setting controls all diagnostics and the old locations can go away.

DownloadManager imports StringUtil from display.common.text.util and builds log text with newBuilder. It wraps two diagnostics in DebugFlags.enabled: the dump of the task queue, which is read from a PriorityQueue copy so the live queue is not drained, and the "keep Prefetch" warning emitted for tasks that are kept rather than cancelled. Sibling classes such as HttpGetJsonTask, PrefetchReleaser and ScriptAdProvider are moving to ServerUrls.developMode, and HttpGetJsonTask also to util.text.StringUtil with its builder method. This file has to follow, or it will keep depending on the old class and flag and probably stop compiling once they are removed.

I'm keeping the change mechanical. I swap the import, rename newBuilder to builder, and gate on ServerUrls.developMode instead of DebugFlags.enabled. Since ServerUrls sits in this same package, it needs no import. The dump still works from a copy, and prefetch cancel-or-keep does not change. The thing to check afterwards is that the logs appear only when developMode is true, and that the queue and prefetch results stay the same whichever way the flag is set.